The version-comparison test for offering updates repeats itself: two of its cases check overlapping things. The suite should keep one case per distinct behaviour so that a failure points to a single cause and the test stays easy to maintain, without losing any coverage.

Today anUpdateIsOfferedOnlyForAHigherVersionComparedPartByPartAsNumbers asserts that isUpdateAvailable prefers 1.3.0 over 1.2.9 and 1.10.0 over 1.9.0. The first shows that a higher minor part wins even when the patch part is lower. The second shows that parts are compared as numbers rather than as text. A single pair, 1.10.0 against 1.9.9, covers both. A text comparison would rank "1.9.9" higher, and a comparison that let the later parts decide would also get it wrong. So I can merge the two assertions into that one case without losing anything. The other cases stay as they are: 1.2.10 over 1.2.9 for the patch part, 2.0.0 over 1.9.9 for the major part, and equal versions giving false.

This is part of a wider trim of overlapping assertions in the tests. The other tests probably get the same treatment, and I still need to check each of them to make sure nothing unique is dropped. The merged case must still fail against a lexical comparison and against one that ignores the order of the parts.